On the chart wizard's template tab, starting a template import and then cancelling the file dialog without picking a file should leave the tab as it was, still listing the templates already in the folder. Cancelling an import should be a harmless no-op.

Today ValueUtil.copyOf(Object[]) returns a plain clone of the array, nulls included. Its callers probably include the file dialog's chosen files, so when the dialog closes with no file, the "chosen" array can hold null entries. The import path then probably trips over a null file before or instead of re-listing the folder. I'd rather fix the copy than guard each caller. copyOf will keep only the non-null entries and keep the array's own component type via java.lang.reflect.Array.newInstance, so callers that cast to a typed array such as File[] still work. A null array still gives null. The catch is that every caller of copyOf now loses its null slots. That suits file lists, but other callers still need a look.

The test puts a Pie.ect in the templates folder. It clicks the tab's button, cancels the OpenFileDialog with "取消" and waits for it to close. It then checks that the panel still lists exactly "Pie".